The composable that renders a load result is very hard to read or maintain. Its composer, modifiers, layout helpers, button helper and even its lambda interface all go by short, unclear names such as x0.o_2, composer.E(), r(false) and Pd.Unit.a. Nobody can tell at a glance what it does. I want it written against the ordinary Jetpack Compose and Kotlin runtime names, in line with the neighbouring screens that are being moved the same way. What it draws must not change: a row of primary and fallback buttons for kind 0, and the error text otherwise.

Right now ErrorContentLambda implements an interface called app.function.Function2 and switches on kind. For kind 0 it casts p0 to x0.o_2 and checks the changed bits against composer.E(). It then builds a full-width modifier with 12 of horizontal padding and a row measure policy from k0.T_2.a. After that it starts a node with b0, and then calls m or k0 depending on the O flag. It sets the policy, the locals and the modifier through x0.d_2.U, and draws two ActionButtonKt.ActionButton calls. The second one is wrapped in X(136917980) and closed with r(false) and r(true). The other kind reads the error message, falls back to string 2131755277 when the message is null, and calls coroutines.J0_2.b. The logic is sound. The problem is that every name hides what it does.

The shape of the code says what each call must be. The call pattern matches the Compose node-emitting layout exactly. E is getSkipping, R is skipToGroupEnd, P is the compound key hash, and n is the current composition local map. b0, m and k0 are startReusableNode, createNode and useNode, and O is getInserting. The three U calls are Updater.set with the measure-policy, resolved-locals and modifier setters. X and r(false) are startReplaceGroup and endReplaceGroup. The final r(true) is endNode. For the arguments, c_2.b(l_2.a, 1.0f) is SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The row policy takes Arrangement.getEnd() and Alignment.getTop(). F0.d_2.c becomes ComposableLambdaKt.rememberComposableLambda with tracking on and the usual 54 changed flags. The return value becomes Unit.INSTANCE.

I am mapping names rather than restructuring, on purpose. The order of node calls is exactly what the comments describe. The composite key hash is written only when inserting or when rememberedValue differs, compared via Intrinsics.areEqual. The group keys 136917980 and -1029016284 and the lambda keys 657253757 and 1555043728 all stay the same. If I rewrote this as idiomatic Kotlin Row { } code, I could not easily prove that the group structure matches the rest of the tree. A straight rename keeps the same behaviour and the same slot-table shape.

The edge cases stay as they are. When the skip check passes, kind 0 still calls only skipToGroupEnd. The null message path still shows the string resource inside the replace group. The primary button's action is still cast from state.primary.secondary, now to Function0 instead of de.a_2. I need to confirm those fields really hold Function0 instances. I also need to check that the helper in app.account.ui that I switch to, TextButtons.textButton, has the same parameter order as the old ActionButton. The same goes for the 805306368 flags and for TextComposable.text taking the same 17 arguments with 131070 defaults.

This is part of a wider move. ListSectionContent and ScreenContent are switching to Function2 and invoke, and CardCreationScreenKt to Composer and Modifier. So any caller that builds ErrorContentLambda or uses it as an app.function.Function2 has to use the Kotlin Function2 now. The padding helper still goes through androidx.compose.foundation.layout.b_2.padding$default, and the key-hash write goes through e0.OutlinedHelpers. Both are unclear homes that are worth a later look. The comment about r(false) and r(true) keeps the old names for now and should probably be reworded later.

A test should render both kinds under a Compose test rule. For kind 0 it should check that the row holds the primary and fallback buttons and that clicking each one calls its own callback. For the error kind, an exception with a message should show that text, and one without a message should show the resource string. Recomposing with unchanged input should skip without changing the tree.